When some entries in the IDS_DEVICETYPES list are skipped, the New File dialog shows the wrong file types for the devices that follow them. Choosing a device should always show that device's own file types, whichever entries before it were skipped.

Right now `count` goes up once for every token from `tokDeviceTypes`, even for tokens that the per-token block skips. So `fileTable[count]` is tied to the token's position in IDS_DEVICETYPES. The file tables are probably looked up by the position of an entry in `deviceTable`, and `deviceTable` only holds the listed device types. After the first skipped token, every later device is off by one or more and gets another device's file table.

One option is to keep indexing by token position and keep a separate map from `deviceTable` position to token position. That adds state only to undo a mismatch. It is simpler to move `count++` inside the block that handles a listed device type, so `fileTable[i]` lines up with the i-th entry of `deviceTable`. The array is still sized by `countTokens()`, so each skipped token leaves an unused empty `ConStringTable` at the end. That is harmless if nothing loops over all of `fileTable` expecting every slot to be filled, but I still need to check that. I'll also update the comment on the allocation. A test should use a device type string with a skipped token in the middle. It should check that selecting a device after that token shows that device's own file types, and that the devices before it are unchanged.